The drum kit activity screens are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag every one as unnecessary, which clutters the warnings list and hides warnings that matter. It also makes the repetitive button wiring harder to read. The screens should do the same lookups with the same ids and behave exactly as they do now, with no change to layouts, sounds or ads. The only difference should be that the redundant casts are gone across all the kit activities.

In this activity, `onCreate` looks up the ad view with `(AdView) findViewById(R.id.adView)` and then looks up `sound1` to `sound16`, casting each to `Button` before attaching click listeners. With a recent support library or compile SDK, `findViewById` is probably generic and returns `<T extends View> T`, so the target type is inferred from the field it is assigned to. The explicit casts therefore add nothing, and the tooling marks each one as redundant. The same pattern appears in CongaKit, CycElectroKit, HairDryerKit, GuitarBodyandStringHits, BandCalledYes, BigRattleCans and probably other kit activities, so I am doing the cleanup across all of them at once rather than file by file.

Runtime behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. A missing id still returns null, and the following `setOnClickListener` call still throws. The existing comment about needing `sound1` to `sound16` stays accurate, so I am leaving it alone. I am also leaving the odd spacing in `clayButton12=` untouched, to keep this a pure cast removal. Other casts, such as the one on `getSystemService` for `AudioManager` in CycElectroKit, are not generic lookups and have to stay.

The one thing to confirm is that the project's compile SDK or AppCompat version really provides the generic `findViewById`. If it does not, the uncast assignments will fail to compile, so a successful build is the main check. Beyond that, a quick smoke test of each kit screen should confirm it opens, the ad banner loads and every pad still plays its sound. No new unit test is warranted for a change this mechanical.